The login tests that request an SMS code, in registration and in password reset, wait only until any code exists for the phone. If a code was already sent to that phone, the tests can read the stale one. The check on the countdown label also expects exactly 60s or 59s, which breaks when the looper runs longer. The tests should always use the fresh code and accept any countdown value.

Today smsFor and the forget-password test each click btn_get_num, wait on TestServer.backend().smsCode(phone) != null, and read that code. This passes only when nothing was sent to the phone before. Once several tests share one backend and reuse a phone, for example the business tests I'm adding, which fetch codes directly through api.getVerifyCode, the wait ends at once and returns an old code. The countdown assertion "(60|59)s" also assumes almost no time passes before we look at the label.

I'll move this into one shared helper in Screens. It records the phone's current code, clicks the button, and waits until the code is non-null and no longer equals the recorded one. Both call sites then use that helper. The countdown check loosens to "\\d+s" while still asserting the button can't be clicked. Because the waits now run longer, I'll raise the waitFor deadline in TestServer. A test should show that a second request to the same phone returns the new code and not the first one.